The trend view can't act as a drag source. A user pressing on the plot or its surrounding scale frame and dragging gets nothing, so trend data can't be dragged out to other parts of the application. Callers need a single way to turn dragging on for the whole trend view, so that a gesture anywhere on it reaches their drag handler.

CTrendView wraps an embedded PPlotView inside a PScaleFraming and passes settings such as the channel offset and enabled state down to the embedded view. Nothing in it registers drag gestures. Because the visible surface is made of those two child components, a drag recognizer on the outer component alone probably would not see presses that land on the children. Both children have to be registered. I'll add a method on CTrendView that takes a java.awt.dnd.DragGestureListener and hands both pplotView and pscaleFraming to the project's existing DragEnabler. That keeps the drag-source wiring in one shared place instead of building DragSource recognizers here.

I still need to check how DragEnabler behaves if the method is called twice: it may stack recognizers and fire the listener twice per gesture. Callers that want drag from a trend view have to be updated to call this method. A test should confirm that a drag gesture on either the plot area or the scale frame reaches the supplied listener.